The Hash_Tag screen no longer compiles against the current project layout. Its imports still point at SocialAutoCompleteTextView under the old CustomView.TagUser package and at SnackbarHelper in a snackbars package. It also calls helpers by names they no longer have. Sibling screens that use the same tag view, spacing decoration, snackbar and clipboard helpers are being aligned at the same time. Hash_Tag should build and behave as before: list spacing, and copying a post's title on the copy action.

Hash_Tag imports prisavan.msgatiplus.CustomView.TagUser.SocialAutoCompleteTextView and snackbars.SnackbarHelper, but these now live at prisavan.msgatiplus.TagUser and snackbar. Other screens such as Fivert_User and UserByUser are moving to the same paths. The file also adds its spacing with recyclerView.g(new SpacingDecoration(10)). That is an unclear short name where RecyclerView's normal method is addItemDecoration. For post action type 6 it calls ClipboardHelper.copy. The shared helper is being called as copyText elsewhere, for example in ProfileFeedFragment, so copy probably no longer resolves.

I only fix the references. I point both imports at the new packages, call addItemDecoration with the same SpacingDecoration(10), and switch to ClipboardHelper.copyText(Hash_Tag.this, post.getTitle()). I keep the interstitial ad call after the copy as it is. I don't add wrappers or aliases for the old names: every caller is moving to the new names, and keeping both would split the API. The glide setup with c_2.c(...).e(...) stays as it is. Whether the decoration spacing is really unchanged depends on how addItemDecoration behaves, so that needs a check. The main test is that the module compiles. After that, a check that the hashtag list still shows 10-unit spacing and that the type-6 action puts the post title on the clipboard.